The interstitial loaders call the ad SDK facade through two different naming schemes for the same three ad units: one set of generic names (load unit, next unit, parallel unit) and another set of numbered names. The facade is moving to a single naming for its interstitial load and show calls. This loader should target the same units as before under that naming, with unchanged behaviour and callback order.

The class name says what the flow is: load unit 2 first, then on its callback load units 1 and 3. Right now doLoad calls loadUnit with a wrapping AdLoadListener2. On failure it tells the caller's listener first and, in the else branch, starts loadNextUnit and loadUnitInParallel, both handing results straight to the caller's listener. On success it records the revenue through setInterEcpmLast when present, and then starts the same two follow-ups either way. Those generic names are the only thing tying this class to units 2, 1 and 3. Some of the sibling loaders already use the numbered unit names, so the facade speaks two dialects for one thing.

Reading the other loaders, unit 2 maps to loadInterstitial, unit 1 to loadInterstitialTwo and unit 3 to loadInterstitialOne. The "Two" and "One" suffixes do not match the unit numbers, so I have to follow that mapping rather than the suffixes. Here, loadUnit becomes loadInterstitial, loadNextUnit becomes loadInterstitialTwo, and loadUnitInParallel becomes loadInterstitialOne. I keep the current order and listener wiring in both callbacks and change nothing else. The V2 and WithSet2Ecpm variants need the same edit, and the callers of show move to showAllInterstitial. A test should check three things: the first request goes to unit 2 with the wrapping listener, both follow-ups run in the same order after failure and after success, and they report to the caller's listener.